After the home screen's view is detached and then attached again, the presenter no longer receives action events or notifications, because those subscriptions were disposed on detach and nothing restores them. A banner error arriving while no view is attached can also still schedule a hide/retry. Reattaching should restore both streams, and no retry should be scheduled while detached.

Right now detachView calls super.detachView, removes hideRunnable from the handler, and calls disposeSubscriptions. That probably disposes eventDisposable and notificationDisposable too, which I still need to confirm. attachView reloads basket offers, offers and search history, but it never re-subscribes the action and notification streams, so a second attach leaves them dead. Separately, onBannerError always calls scheduleHide. If a banner error lands after detach, it posts a fresh hideRunnable that the removeCallbacks in detachView has already missed.

I'll keep a viewAttached flag, setting it after super.attachView and clearing it in detachView. onBannerError will only schedule the hide when attached. In attachView I'll call subscribeActions and subscribeNotifications again, but only when the matching disposable is non-null and disposed. That way the first attach, where they are null or still live, doesn't double-subscribe, assuming they are subscribed elsewhere on creation. Tests should cover three cases: detach then reattach makes events and notifications flow again, a banner error while detached posts nothing to the handler, and a single attach still subscribes only once.